The generated image item binding's constructors take a project-specific binding component type, `Binder2`, rather than the standard data binding component. Callers that hold the framework's `DataBindingComponent` cannot construct it directly. The binding should accept the standard component so it works with the regular data binding plumbing.

Both `ImageItemBinding` constructors are typed on `bindingregistry.component.Binder2`. The first passes that component to `ViewDataBinding.mapBindings` with two slots, root layout and icon. The second passes it up to the `CountBinding` super constructor and then clears the icon's tag. The custom type is the problem: `mapBindings` and the standard binding infrastructure work in terms of `androidx.databinding.DataBindingComponent`, so this class depends on a bespoke registry type for no clear reason. A sibling binding, `ItemImageBinding`, is being moved off its own custom `BindingComponent` in the same way, so retyping to the framework interface fits that.

The plan is to swap the import and both constructor parameter types and leave the slot mapping, casts and tag handling alone. The `CountBinding` super constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. Any caller passing a `Binder2` instance also has to be checked. A test should inflate the layout with a plain `DataBindingComponent`, or null, and confirm that `icon` and `rootLayout` are wired from slots 1 and 0.